Screen tracking is spread across several screen-event classes in different packages. This fragment uses the app.tracking2 ScreenEvent type, and a sibling fragment uses the older tracking.ScreenEvent. Screen views should all be reported through the single app.tracking2 TrackerView type, so that the calno-ria screen and its exclusion dialog are tracked like every other migrated screen.

Today CalnoRiaFragment calls tracker?.track(ScreenEvent.calnoRiaShown()) inside a LaunchedEffect keyed on Unit. That fires once each time Content enters composition, before the view-model check. It also calls ScreenEvent.exclusionDialogShown() whenever state.dialog is non-null. I want these to go through app.tracking2.TrackerView instead. I import it under the alias ScreenEvent so the call sites stay readable and match the other fragments being moved. On TrackerView the factories are calnoRia() and exclusionDialog(), without the "Shown" suffix. The call sites keep their structure, and so does their timing: the screen event still fires once per entry into composition, and the dialog event still fires inside the composable body.

I am not fixing the dialog event's placement here. It sits outside any effect, so it probably fires on every recomposition while the dialog is shown. I need to check that TrackerView really exposes calnoRia() and exclusionDialog(), and that tracker.track accepts its type. If the event names sent to analytics change, a test should pin the emitted identifiers for both events.